The home screen's setup code is cluttered with redundant casts, and lint and the IDE flag them. Every `findViewById` result is cast to `LinearLayout`, even though `findViewById` already infers the field's type. The version-check response is copied into a second `SoapObject` variable through a cast that does nothing. Other screens in the app show the same noise. I want this screen cleaned up so the warnings go away and the code reads plainly. The buttons, their click handling and the version-check result must all behave exactly as they do now.

In `initWidget` the screen assigns six buttons: `btn_aboutus`, `btn_products`, `btn_calculator`, `btn_documents`, `btn_location` and `btn_login`. Each one goes through `(LinearLayout)findViewById(...)` and then gets a click listener that starts an activity. The project's `findViewById` is probably the generic form, `<T extends View> T findViewById(int)`, which infers `T` from the assignment target. That would make the explicit cast redundant, which is what the tooling complains about. The fields are presumably declared as `LinearLayout` already, and that should be confirmed. Dropping the cast then changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the same assignment, because the compiler inserts the checkcast.

The version-check task has a similar problem. After `httpTransport.call`, it casts `soapEnvelope.bodyIn` to `SoapObject` into `response`. It then declares `responseSubject` as `(SoapObject) response`, a cast of a variable that already has that type, and uses `responseSubject` everywhere after that. I can delete the alias and use `response` directly in the `getPropertyCount() == 0` check and in the `getProperty(0)` → `diffgram` → `NewDataSet` walk. The first cast on `bodyIn` has to stay because `bodyIn` is typed as `Object`. If the body is a fault rather than a `SoapObject`, that cast still throws exactly where it did before. Whatever surrounding handling exists treats it the same way as today.

I'm not taking this further into view binding or a shared helper for the repeated listener setup. That would change structure and risk behaviour, and the goal here is only to strip no-op casts. The same mechanical edit applies to the assessor menu, the forgot-password screen and the calculator. The calculator also has a `msg` string that is initialised to empty and immediately reassigned, and that can become a single declaration. Keeping all of these in one consistent pass is better than fixing this file alone.

Nothing here should change observable behaviour, so the test is mainly the build. The project should compile with no new warnings. A quick run should confirm that each of the six home buttons still opens its screen. The version check should still return "0" for an empty response and parse `NewDataSet` as before when data is present.